Intent extra keys are typed out as raw strings in several activities. Examples are "PARAM_INTENT_FLAG" for the gesture-verify mode and "com.valrevan.ebao.Extra" for the source flag. A typo on either the sending or the receiving side silently drops the value and falls back to the default. Each key should have one shared definition.

In this activity, the row that opens GestureVerifyActivity puts Verify_GESTURE under the literal key "PARAM_INTENT_FLAG", and the change-gesture row puts MODIFY_GESTURE under the same literal. CheckPasswordActivity also reads that key with getIntExtra and a default of 2, so any mismatch in spelling means every caller is treated as "change gesture", and nothing reports the error. The mode constants already live on GestureVerifyActivity, so the key itself belongs there as a public constant, PARAM_INTENT_FLAG, next to them. Both puts here should reference it instead of the string.

The source-flag key "com.valrevan.ebao.Extra" and the extra-object key "com.ralvafen.net.Login.EXTRA_OBJ" get the same treatment through LoginConfig, in the register, login, account, phone and password activities. Every reader and writer has to move together. The constant's value should probably stay identical to the old string so that any intents built elsewhere keep matching, and the other remaining literals still need a look. A test should start GestureVerifyActivity from both rows and assert that the flag received equals Verify_GESTURE or MODIFY_GESTURE, not the fallback.